The single-result observer inside RxPresenter is raw-typed. Subclasses get their success value as a plain Object and the view as a generic IView, so every handler has to cast both. It should carry the emitted value's type and the presenter's own view type, so success handlers are type-checked and need no casts.

Right now BaseSingleObserver extends a raw DefaultSingleObserver, so onSuccess receives an Object. The abstract handleSuccess is declared as taking an IView and an Object, which throws away both the presenter's V type parameter and the Single's element type. Every concrete observer probably downcasts the view to its contract interface and the value to the response type. That is noisy, and a mismatch only fails at runtime. The fix is to give the inner class a type parameter T, extend DefaultSingleObserver<T>, take T in onSuccess, and declare handleSuccess(V view, T value). Because the class is an inner, non-static class of RxPresenter<V>, it can use V directly, and no second type parameter is needed.

The detach guard and cleanup logic in onSuccess stay as they are. Whether onSuccess forwards to handleSuccess with a V-typed view depends on the rest of the method, and I still need to check that. Existing subclasses and anonymous instances override handleSuccess(IView, Object) and need updating, as do the subscribe call sites that pass them in. The error handler's signature is a separate concern. A test should compile a typed observer and check that handleSuccess receives the exact value only while the view is attached.